The composable screen content no longer builds: the two item-list sections hand their click callback to the list builder in a form the builder does not accept. Both sections, the plain one and the second kind, should compile again and keep delivering item clicks as before.

Today both sections create an ItemListBuilder inside the remember block, passing the items, the onClick value and a kind flag of 0 or 1. They pass onClick as it is declared. The builder's constructor probably now expects the narrower callback type qf.c_2 because of changes elsewhere, so the compiler rejects the plain argument. The remember logic stays as it is: the builder is rebuilt when an input changes or when nothing is stored yet (the v1.l_2.a_2.a marker), and it is then stored with j0.

I could narrow the declared type of onClick where it comes into this function, or add a looser constructor overload. Either change would spread into other callers. A cast to qf.c_2 at the two construction sites keeps the fix local. The risk is a ClassCastException at runtime if onClick is ever something other than a qf.c_2, so I still need to check where this value is produced. A test should render both sections, confirm the builder is made once and reused across recompositions, and confirm a click reaches the callback.